When parsing CSV rows into documents and items, each field is first copied into a throwaway local variable and only then interned. The extra local adds noise without purpose. The parsing loops should read more directly while storing exactly the same values as now.

In both parsing loops of ControlCsvCoreFromString, each valueData from listData is wrapped in a new String and held in valueCopy. That copy is passed straight to ControlStrings.intern and never used again. The temporary name says nothing about intent, so the fix is to pass new String(valueData) straight into intern and keep value as the only local. I keep the explicit copy rather than interning valueData directly. The copy probably exists so the interned value does not hold on to a larger backing buffer, and dropping it would be a behavioural change, not a tidy-up.

Nothing else in the loops changes. The i > 20 branches still set the code, or the item type id, with the last field winning, and the typeSet, idSet and idItemSet flags work as before. The same inlining of a single-use local fits ActionSaveWithLocation's act variable, so I'll do that alongside. A test should confirm that parsed documents and items get the same field values as before, including rows with more than 20 columns.